The directory selector widget on the media selection screen uses a setter name that no longer fits its API. The widget is being reworked so that the shown directory is set through a differently named method. This screen still calls the old name in three places, so it has to move to the new API to keep building and keep showing the chosen folder.

In MediaSelectPVActivity, the selected folder is pushed to binding.selectDirectoryWidget via setSelectedFolder in three places. The first is when the user picks an existing directory in onDirectorySelected. The second is after presenter.createUserAlbum returns a new album in onCreate. The third is when the folder list is loaded, and there selectedFolder may have just been reset to null. The widget's method for this is being renamed to setDirectory, probably in its own class, so every caller has to follow. I'm only renaming the call and keeping the same argument, so the field handling, the analytics event and updateHideButton are untouched.

The null case when folders load is the edge that matters. setDirectory needs to accept null and show the same "nothing chosen" state that setSelectedFolder did, and that still needs a look in the widget. I should also search for other callers of the old name elsewhere in the project. A test should check that after selecting, creating, or reloading with a missing folder, the widget shows the expected directory or the empty state.